On the customer profile screen, the five document cards (PAN, passport, Aadhaar, voter ID and driving licence) attach their click handling through a fragment-level throttled helper that takes the view as an argument. Each card should instead use the view's own guarded click listener, so a quick double tap still opens only one upload dialog.

Right now each card is passed to setThrottledClickListener(binding.cardX) { … }, and the lambda calls showDialog with hasPanThumbnail, hasPassportThumbnail and the other flags for that document. I want to keep every lambda body and every showDialog argument exactly as it is, and change only how the listener is attached. Each card will call binding.cardX.setSafeOnClickListener { … } on itself. The edit covers cardPancard, cardPassport, cardAadhaar, cardVoterId and cardLicense, so the guarded behaviour probably stays the same while the call style becomes the per-view form.

The code suggests another choice. Elsewhere, etDob uses an extension form of setThrottledClickListener. I am using setSafeOnClickListener for these cards instead. The card clicks above, which open a stored document in the viewer, still need a look so this block matches them. I also need to check whether any other callers of the fragment-level helper remain. A test should confirm that tapping each card twice in quick succession opens only one dialog, and that each card still passes its own thumbnail flag to showDialog.